Every time the user returns to Home, the check-ins are read again, and today's calories tile does not hold its value while that happens. It briefly shows something other than today's eaten calories before it settles, or it ends up wrong. The workout and cardio lists can also lose entries or gain duplicates on each reread. While Home refreshes, the calories tile should keep showing today's consumed calories, such as 500 against a 2000 budget, through every step. The activity lists should match what is stored.

Right now one `onQueryResultsListener` handles the workout/cardio query and also the "consumedcalories" query for the current day. The listener has no idea which query it is answering. So the calorie answer probably runs through the workout handling, or the workout answer lands on the calories tile. Either way the tile changes between answers. The `getAllCheckins` chain has a related problem. Its last step calls `resetCheckinData(cal_checkins)`, so the lists are rebuilt from only the calorie check-ins of that step, and the workouts and cardio gathered earlier are dropped. The `checkins` field is also never cleared at the start, so each return to Home can pile up duplicates.

I'll have the listener implementation take the check-in types it serves. Then I create two instances in the setup: one for "workout" and "cardio", and a separate `onCaloriesQueryResultsListener` for "consumedcalories". Each answer then touches only its own data. I prefer this to one listener guessing the type from the cursor contents, because an empty cursor gives it nothing to go on. In `getAllCheckins` I clear `checkins` first. At the end I add the calorie check-ins to it and rebuild from the full set. The provider function needs the new parameter, and I should check any other callers of it.

The test sets a daily goal of 2000 and stores a 500-calorie check-in next to a 250 workout. It waits for the tile to read "500", then calls `runAsyncQuery` again on the `HomePageFragment`. It waits until the sync service has run the query, then steps the main looper one task at a time. After each task it asserts the tile still reads "500", so a brief wrong value fails too, not only a wrong final one.